Character sets are looked up through several separate helper holders across the codebase, including TextCharsets, AppCharsets and a few others. In this class, every ASCII-encoded constant goes through TextCharsets.US_ASCII: the ACK/NAK replies, the "0001" magic header, the UNIR tag, the padded CQCQCQ call and the local callsign bytes. The same holder is used to decode the 35-byte packet. This scattering makes it hard to see which encoding each protocol field really uses. I'd like this class to use the project's single standard charset source, with identical bytes on the wire.

Right now this client builds all its fixed protocol tokens with getBytes(TextCharsets.US_ASCII). Those tokens are ACK_BYTES, NAK_BYTES, MAGIC_HEADER, UNIR_TAG and CQCQ_CALL_BYTES. The same helper is used in three other places: when the local callsign is padded to CALLSIGN_LEN and truncated, when the 7-character callsign is built inside the outgoing packet, and when the 35-byte case is decoded into a String. The behaviour is fine. The trouble is that TextCharsets is one of several parallel charset holders. Sibling classes use AppCharsets.CHARSET, AppCharsets.DEFAULT, TextCharsets.headerCharset and TextCharsets.DEFAULT, so anyone reading the code has to chase each holder to learn what encoding is in play.

The cleanest single source is kotlin.text.Charsets, which is already available. Other classes in this batch are moving to it too. I'll import kotlin.text.Charsets and swap each TextCharsets.US_ASCII reference for Charsets.US_ASCII. I'm deliberately keeping US_ASCII here instead of switching to UTF_8 like some neighbours do. This file's fields are explicitly ASCII today, and changing the encoding would be a behaviour change, not a cleanup. I'm also leaving TextUtils2.padEnd, Locale.ROOT upper-casing and Bytes.copyInto untouched. Only the charset reference moves.

Edge cases: all the literal tokens are plain ASCII, so the bytes they produce are the same under any ASCII-compatible charset. The callsign paths take user-supplied text after toUpperCase(Locale.ROOT), and non-ASCII characters there are encoded the same way as before because the charset is still US-ASCII. Padding plus substring still guarantees exactly 8, CALLSIGN_LEN or 7 characters, and so the same byte count. The decode of bytes 0 to 35 also keeps US-ASCII semantics. In passing I notice that the result of TextUtils2.replace on that decoded string is discarded. I'm not touching that here.

Beyond this file, the other session and helper classes need the same import swap so the old holders lose their callers. Whether TextCharsets and AppCharsets can then be deleted still needs a look across the whole project. Some of those other call sites previously used holders whose actual charset I should confirm before they map to UTF_8.

A test should pin down the exact byte arrays of ACK_BYTES, NAK_BYTES, MAGIC_HEADER, UNIR_TAG and CQCQ_CALL_BYTES. It should also check that a short callsign produces the padded localCall of CALLSIGN_LEN bytes, that a long one is truncated, and that the 35-byte decode yields the same string as before for a known payload.